The second date picker on this activity is broken. Picking a date there either does nothing or overwrites the first date and its label, so the two dates can't be set independently. Picking a date in the second picker should update only the second date and its own text view. The first date and its label should stay as they are.

Right now this listener is tied to DatePickerHost. Its callback writes year, month and day on the activity and sets dateText, which are the first picker's fields. The method is also named onDateSet, while BirthPickerDialog.OnDatePickedListener probably declares onDatePicked. If so, the class doesn't implement the interface method, so the callback either never fires or doesn't compile. I'll rename it to onDatePicked and bind the listener to ScoringStartTimePickClickListener, the click handler that opens the second picker. It will write year2, month2 and day2 and set dateTextView2. I still need to confirm that this handler exposes an activity field and that the activity has those members.

I'm keeping the display format: the month stays zero-based in storage and is shown plus one with no padding. Month 0, day 9 should still read as year-1-9, and the method still returns false. A test should open the second picker, pick a date, and check three things: year2, month2 and day2 hold the picked values, dateTextView2 shows the unpadded string, and year, month, day and dateText are unchanged.